Closing the video screen does not stop its once-a-second progress updates. The handler keeps rescheduling itself after the activity is gone, touching a dead player and views and keeping the activity in memory. Leaving the screen should end that update loop.

Today the handler in VideoActivity ends every handleMessage by calling sendEmptyMessageDelayed(1, 1000), whatever type the message was. As the existing comment says, only removeMessages(1) breaks the loop, and nothing calls it when the activity goes away. So the loop outlives the screen. Each tick probably reads the VideoView and updates text views that no longer matter. The queued message also keeps the activity reachable.

The least invasive fix is to cancel the pending message when the activity is destroyed. I override onDestroy, call super, then call myHandler.removeMessages(1). Adding a "finished" flag inside handleMessage would mean changing the rescheduling logic. Since it already keys off message type 1, removing that type covers it. I also update the comment so it says onDestroy now stops the loop. A test should destroy the activity, advance the main looper past one second, and check that no type-1 message is still queued.